Several UI tests fill in a screen's text field in their own way. Some find the first EditText, set its text and idle the main looper; SettingsTest sets the text without idling. Tests should type text the same way, with the screen settled afterwards, so they stay consistent and are easy to write.

Right now ClaimReviewTest finds the first EditText under the decor view with Screens.first, sets the note text, then idles the main looper. PurchaseTest has a private type helper that does the same thing. SettingsTest sets the API key text and never idles, so the screen may not have reacted before the save tap. These copies drift apart, and each test imports EditText only for this.

I'm adding one shared helper next to tap in Screens that takes the Activity and the text, sets it on the first EditText, and idles the main looper. It lives there because Screens already owns first and tap. Each test then calls Screens.type, the PurchaseTest helper goes, and the now-unused EditText imports are dropped. Test behaviour should stay the same, apart from SettingsTest now idling after typing. Other tests that still set text directly probably need a look.